The helper class in the ui.pair package is called Pair2. The name says nothing about what it does, and it invites people to treat it as an ordinary two-field pair. In fact it is a key-value holder whose equality and hash depend only on the key. Please give it a name that states that role, and update the repeat-option builder for the schedule-writing screen to use it. Nothing the user sees should change: the repeat options, their keys and their labels should come out exactly as they do now.

RepeatOptionBuilder builds the entries for the repeat-option selector. Each entry is a key string built from the repeat type, week and day, joined with the ":" SEPARATOR, plus a display label. The entries come from the small factory methods createDayEntry, createRepeatEntry, createWeekEntry and createNoneEntry. buildDefaultOptions also builds a lunar entry inline. Each entry is a Pair2<String, String>, and the public builders unpack it straight away with getFirst and getSecond into a LinkedHashMap. Pair2 itself holds a key and a value, and its doc comment says equality and hash use the key alone.

The need is naming, not behaviour. "Pair2" reads like a second, general-purpose tuple, but its equality rule is unusual. Two instances with the same key and different values are equal. Anyone who reaches for it as a plain pair could be caught out, for example when putting instances in a set or comparing them. A name like KeyValuePair fits the constructor's (key, value) parameters and makes the key-based identity easier to expect.

I considered using a standard type instead, such as a framework Pair or a Map.Entry. Those compare both components, so swapping one in would quietly change the equality rule for any caller that relies on it. They would also need changes at every getFirst/getSecond call site. A rename keeps the class body, its fields, its constructor and its equals/hashCode logic as they are. Only the type name changes, in the declaration, the constructor and the cast inside equals. That is the smallest change that fixes the naming problem without risking behaviour.

In this builder the edits are mechanical. The import moves to com.nhn.android.calendar.ui.pair.KeyValuePair. The four factory methods' return types and their constructor calls change. So do the local entry variables in the monthly and default builders and the inline construction for the lunar option. The getFirst/getSecond accessors stay as they are, and the map-building logic, separators and resource lookups are untouched. The generated keys and labels are therefore the same strings as before. The odd trailing double semicolon after one put call is harmless, so I am leaving it alone to keep this a pure rename.

Outside this file, every other reference to Pair2 in the project has to move to the new name as well. That includes imports, generic declarations, casts and any instanceof checks. I still need to search the whole codebase, including any reflection or string-based references, before I can call the rename complete. I am not changing the accessor names or the equality semantics. Whether getFirst/getSecond should become getKey/getValue is a separate question.

For tests, I want the output of the builders to stay stable for a fixed start date: the same key strings in the same LinkedHashMap order, with the same labels. That covers the monthly day entry, the week-of-month entries and the default no-repeat and lunar entries. A unit test on the renamed class should pin down the documented contract. Two instances with equal keys and different values are equal and share a hash code. Different keys are not equal, and comparing against null returns false.